HTTP status checks across the app compare response codes against bare numbers such as 200, 204, 404 and 406. These are hard to read and easy to mistype. Each check should name the status it means, and every branch must behave exactly as it does today.

In LoginFragment, the headFacebookInvalidResult handler compares it.code to the literal 200. Only that code is tracked as an existing account. Any other code offers registration with the stored Facebook profile. Sibling screens use the same pattern: 204 checks on head-customer calls, and 403, 404 and 406 branches in the verification and forgot-password flows. The numbers carry meaning only through nearby comments. I want named constants, and I'll use the ones in java.net.HttpURLConnection (HTTP_OK, HTTP_NO_CONTENT, HTTP_NOT_FOUND, HTTP_NOT_ACCEPTABLE, HTTP_FORBIDDEN) rather than define a project enum. They are plain Int constants, already on the platform, and they drop straight into `==` comparisons and `when` branches.

The values are identical, so behaviour must not change. A 200 still tracks, and every other code, including other 2xx codes, still goes to the registration path. Each touched file needs the import added. Tests should pin down the 200 versus non-200 split here and the 204, 404 and 406 branches in the other screens.